FunctionRunnable still depends on the project's own Producer interface and Preconditions helper. The surrounding code now uses the standard Kotlin runtime types directly. This class should accept and check Kotlin function values in the same way, so callers can pass Kotlin lambdas without adapters.

FunctionRunnable wraps a Producer. In run() it calls invoke() and passes the result to Preconditions.checkNotNull under the name "invoke(...)", which rejects a null result. Other classes in this area are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping Producer here means callers that build a Function0 would need a wrapper just to reach this class. I plan to change the field and constructor type to Function0 and use Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label. That keeps the null-result rejection in place rather than silently dropping it.

I could route the check through a shared helper class instead. But this file is small, and calling Intrinsics directly matches what the neighbouring listeners do. Every caller of the FunctionRunnable constructor probably still passes a Producer, so each one needs checking and moving to Function0. A test should pin down two things: run() invokes the action exactly once, and a null result throws with "invoke(...)" in the message.